The review-mode checks on ReviewConfig are called under many different names across the app (isReviewMode/isAuditMode here, isInReview, isReviewBuild, isEnabled and others elsewhere). That makes it hard to tell which calls mean the same thing. Callers should use one consistent set of names, with behaviour unchanged.

In GiftMessageViewHolder2, the visibility of both actionButton and animationView comes from attachment.canSend combined with a guard. The guard is 62 != intArrayOf(50)[0], or both ReviewConfig.isReviewMode() and isAuditMode() being false. Other callers ask the same two questions under other names, such as isInReview/isReviewBuild in MainTabsFragment and isPrimaryFlagSet/isSecondaryFlagSet in PaymentLauncher. HomeFragment uses isEnabled for the review-version check alone. I am settling on checkFeatureFlag() and checkReviewVersion() as the shared pair and updating each caller.

Here I map isReviewMode to checkFeatureFlag and isAuditMode to checkReviewVersion. Both terms are negated and joined with &&, so the result does not depend on their order. Still, the names should match what each check means, so I will compare the mapping against ReviewConfig itself. I am keeping the rest of the expression exactly as it is. Its left operand, 62 != 50, is always true, so both views follow canSend alone. A test should pin that both views are shown when canSend is true and hidden when it is false, the same as before. Other renames, such as unGZip to gunzipToString and shouldHideSocialElements to checkTertiaryFlag, go out with this one, so every remaining caller of the old names needs a look.